The success dialog shown after sending an approval or request in AlraRioActivity auto-closes after 5 seconds. If the user has backgrounded the app or the activity has saved its state by then, the app can crash. It should close quietly instead.

Right now, after sentDiligenceSuccessDialog is shown, a Handler posts sentDiligenceSuccessDialog::dismiss with a 5000 ms delay. This happens in the approve branch and in the request branch (status "0"). A normal dismiss on a DialogFragment commits a fragment transaction. If the activity has already passed onSaveInstanceState when the 5 seconds run out, for example because the app was sent to the background or the screen was locked, that commit throws IllegalStateException. The surrounding try/catch does not help, because the exception fires later inside the Handler callback. The fix is to post dismissAllowingStateLoss in both places. Losing state here does no harm, since the dialog is only a transient notice.

Cancelling the Handler callback in onPause/onDestroy would also work. But then the dialog would stay visible when the user returns, and that means more code. Some edge cases still need a look. If the user closes the dialog before the timer fires, the second dismiss is probably a no-op. I should also check whether dismissing still runs the close listener (navigateBackAfterApprove / navigateBackAfterRequest), because that navigation could now run while the activity is stopped. A test should background the activity before the 5 seconds pass and confirm there is no crash.